The shop screen keeps the user's level badge in an ImageButton field called `copper`. The name is misleading. That button is the single "my level" button (`R.id.ib_mylevel`), and depending on the shop level it shows either the gold or the diamond icon. It never shows a copper one. Anyone reading the level-switch code has to stop and work out that "copper" means the level badge. The field should carry a name that says what it is, and the screen should behave exactly as it does today: same view, same icons, same level-to-icon mapping.

In `ShopActivity`, the private field `copper` is bound to `R.id.ib_mylevel` when the header view is inflated. It gets its background set in two places. One is inside a callback around line 226, which uses `setBackground` with `getDrawable`. The other is a later method around line 891, which uses `setBackgroundResource`. Both switch on `Integer.parseInt(shopLevel)`. Levels 1 to 3 and the default case use `ic_level_gold`, and level 4 uses `ic_level_diamond`.

Nothing is broken functionally. The problem is readability. `copper` sits next to `silver` and `kim`, which are TextViews, so it looks like one of three metal-tier labels. It is actually the one button that displays whichever level icon applies. I'm renaming it to `levelButton`, which matches its view id and its role. I'm leaving `silver` and `kim` alone here, because I haven't checked what they display. Renaming them without knowing that could swap one misleading name for another.

I could also fold the two switch blocks together or collapse the repeated gold cases. That would change structure, not just a name, and it would mix the two background-setting APIs into one decision. I'm keeping this a pure rename so the behaviour stays identical and the review is trivial. The same kind of cleanup happens elsewhere in the project: `objjj` becomes `result` in `GoodsCommentActivity`, and `arrayFruit` becomes `menuItems` in `MessageActivity`, where the comment referencing that name is updated too.

Every reference has to change together: the field declaration, the `findViewById` assignment, and all ten `setBackground`/`setBackgroundResource` calls across both switches. The field is private, so no other class should touch it. I'll still search the file for any remaining `copper` mentions, such as comments or log strings, so nothing stale is left. The log tag "shopLevel" doesn't involve the name and stays the same. Edge cases are unchanged. A non-numeric `shopLevel` still makes `parseInt` throw, and a null button at the time of the callback still behaves as before. The rename doesn't fix these and doesn't make them worse.

There is no new behaviour to test. What should hold is the existing mapping: after the header is inflated, levels 1, 2, 3 and any other number set the gold icon on `ib_mylevel`, and level 4 sets the diamond icon, through both the callback path and the later method. A successful compile confirms no reference was missed.